The car trip mapping helper is publicly visible even though only the car module uses it. It also lags behind renamed fields on the junction and glyph models. The module should keep this helper internal and track the current model names, so that the car surfaces still build and the junction cache key stays correct.

CarTripMapping is a public object. It builds a junction key from the junction's key field and passes the maneuver glyph codepoint into a parameter named glyphHandle. The junction model now identifies a junction by its rung keys, and the state model's parameter for the codepoint is now called iconCodepoint. Because of those other changes, this mapping either no longer compiles or builds its key from the wrong field. I am keeping the ":j=" prefix and the empty-string fallback when there is no junction, so keys for junction-less guidance stay as they are.

I am making the object internal rather than leaving it public. Nothing outside the module should depend on these formatting helpers. I still need to check that no other module references CarTripMapping and that the rungKeys value produces a stable string inside the interpolation. If it is a collection, its toString has to be deterministic. Tests should check that the junction key changes when the rung keys change, that it is empty when there is no junction, and that the codepoint reaches iconCodepoint.